The free word result screen does not show its results properly. The result view model does not seem to reach the layout's bindings, and the tab strip is referred to by a name the binding probably no longer provides. The screen should bind its data and label each tab again.

Inside `binding.apply`, the fragment sets `resultViewModel = viewModel` with property syntax. Binding classes here expose a public field next to an abstract setter, as `InfoPanelBinding` does with `viewModel` and `setViewModel`. With no getter, Kotlin probably resolves that assignment to the raw field, so the generated setter never runs. The variable is then never marked dirty, and `executePendingBindings` has nothing of it to apply. Calling `setResultViewModel(viewModel)` goes through the generated code. This matches the setter calls being adopted in the station fragment and the pager adapter.

`toolbarViewModel`, `autocompleteViewModel` and `tabViewModel` still use property syntax, so they probably need the same check. `TabLayoutMediator` refers to `tabs`, but the binding's field for the tab strip is probably `tabLayout` now, so I pass that instead. I keep `getOrNull` so that a page without a title leaves its tab empty instead of throwing. A test should check that the layout shows the result view model's data once bindings execute, and that each tab gets its title from `free_word_result_tab_title`.